The list adapters mark their view types with bare integers: -1 for the empty placeholder, plus numbers like 3 and 4 for other rows. Nothing ties a number to its holder, so mismatches and collisions are easy to make. Each holder type should have one shared, named identifier.

Right now ManageListAdapter returns -1 from getItemViewType when playlists is empty. It checks against the same literal in onCreateViewHolder, to choose between the placeholder and the row_cols_3 RowViewHolder, and again in onBindViewHolder, to skip binding. The same -1 is repeated across RadioListAdapter, FeaturedListAdapter, QueueListAdapter, BrowseListAdapter and SearchListAdapter. Browse and Search also hardcode 1 through 4 for tracks, counts, artists, labels and rows. If one of those copies changes, or two adapters pick different numbers for the same holder, it breaks silently.

I'll give each view holder its own TYPE constant and refer to EmptyViewHolder.TYPE at all three sites here. I'd rather put the constant on the holder than keep a private constant in each adapter, because the holder is what the number stands for. In Browse and Search the constants also need to be compile-time values so they still work as switch case labels. I'm leaving this adapter's non-empty return of 0 alone. A test should check that an empty list still yields the placeholder and that a non-empty one yields the row type.